ActionTable, the local player's six o'clock seat, still builds on the old clock seat view. The other seat views and the table screen now use the ClockWidget base, and the card actor factory now separates card backs from card faces. As a result ActionTable is out of step with its base class and with the factory, and it no longer fits with the rest of the seat code. It should sit on the same base as the other seats and draw face cards through the factory's face-card path. Its layout, turn and touch behaviour should stay as they are today.

ActionTable extends ClockSeatView today. It reaches into that base through the fields `seat` and `overlay` and the `isSeated()` check. The avatar actor is used for the click toggle, for placing the two helper tables 60 and 120 units past its right edge, for placing the bet slider 160 units to its left, and for selection and touchability during a turn. The turn overlay is raised in `startTurn` and hidden in `endTurn`. `showWinningCard` builds its actor with `cardActorFactory.createActor(card)`.

The other seat views have moved on. ClockWidget extends SeatView and calls the avatar `owner`, and the screen now calls `setOwnerVisible` straight on the seat instead of going through `getOwner()`. The card factory has also split in two. A no-argument `createActor()` now returns a card back, and `createCardActor(card)` returns a face. `createActor(card)` therefore no longer says what it means, and it probably no longer resolves. ActionTable has to follow both moves.

I'll change the superclass to ClockWidget and update every inherited reference to match. `seat` becomes `owner`, `overlay` becomes `anchor`, and `isSeated()` becomes `hasRecord()`. The winning card comes from `factory.createCardActor(...)`. I could keep ClockSeatView alive, or add aliases such as a `seat` getter that forwards to `owner`. Either would keep two names for the same avatar, and the screen already treats seats as ClockWidgets, so a clean switch is better.

I still need to confirm that `hasRecord()` is true in exactly the cases `isSeated()` was. The three-card rule in `dealCards` depends on it: a seated view throws "dealCards must == 3" and an unseated one accepts any list. I also need to confirm that `anchor` is the same turn overlay and that `factory` is the CardActorFactory instance.

Some existing behaviour stays as it is. `showWinningCard` shows only the first card, throws on an empty list, and relies on `getStage()`, which is null until the view is added to a stage. The helper tables can still overlap when the aspect-scaled width reaches 60, and `openMenuAtSeat` still ignores its arguments. `startTurn` still clears both tables when the right table has a single child.

Other code has to change with it. MenuClickListener positions the menu from `owner.seat`, and that becomes `owner.owner`. The name reads oddly, but it is the listener's ActionTable field followed by the widget's avatar. SeatPanel and the table screen switch to `createCardActor`. The screen imports Deck from its new package and drops the `getOwner()` hop. Any other code that still refers to ClockSeatView members or to `createActor(card)` needs a look.

Tests should check the following:
- `startTurn` makes the anchor visible and selects the owner.
- `endTurn` reverses both of those and empties the tables.
- `disableTouch` and `enableTouch` change the owner's touchability.
- With a record present, `dealCards` given anything but three cards throws. Without a record it does not throw.
- `showWinningCard` places a face-card actor for the first card, not a back, centred on the stage.
- The helper tables and the menu are still placed relative to the owner's right edge at the same offsets as before.